The Robolectric test host can open the receiver list and tap a row, but little else. We want tests for consent, capture, streaming from the notification, commands sent by the receiver, and the preset font on popups and rows. None of that can be written well yet. Tests cannot look inside dialogs, inflated rows or the foreground notification. They cannot tell which play/stop icon the notification shows, or what the app last started the service with. The scan may also find receivers outside the test, and capture state can carry from one test into the next.

Today Host holds a few helpers. `until` runs the main looper as real time passes until a condition holds. `openList` builds the ScreenCaptureActivity. `view(Activity, String)` resolves an id name with the activity's own `getIdentifier` call. `tapRow` lays out the `lv_pmp_list` ListView and clicks one child. `reset` clears a set of static fields, including CommandManagerAndroid's manager, NotificationManagerAndroid's listeners and OperationManager's executors, then releases AppSetting's default setting and removes the security manager. Everything assumes an Activity is the root. The tests I want need the notification's content view, dialogs such as the set-IP popup, and adapter rows, and the current helpers reach none of them.

First I pull the name-to-id lookup into `id(name, type)` on the application's resources, so it no longer depends on an activity. Then `view` gets overloads for Dialog and for a plain View root, all going through that lookup. I also add a `list(activity)` helper, since several tests wait on `getCount()`. `tapRow` uses it too.

For the notification, `notification()` reads id 100 from the shadow NotificationManager, which is the id the capture test checks as the foreground id. It applies the RemoteViews content view against the application so the test sees what the shade would show. It returns null when no notification is posted, so the exit test can assert that the notification is gone. `playButton()` finds `button_start_record`. It returns null when the button is not VISIBLE, and otherwise returns the resource entry name of the drawable's created-from id. That gives readable values like `play_btn`, `ic_stop` and `ic_stop_disable` in place of raw ints. `nextServiceStart()` polls `getNextStartedService` inside `until`, because the service starts come from background work. `tapListed()` puts together the usual path: open the list, wait for exactly one row, and tap it. Its comment notes that a receiver with no code logs in at once.

Isolation is the bigger issue. The scan probably looks at the real network unless it is told otherwise. That would make row counts depend on the machine. I set the `altavo.receivers` system property to a loopback address, 127.0.0.250, where nothing listens. I do it in a static initializer so it is in place before any test touches the app, and I set it again in `reset` in case a test's receiver changed it. This probably works because the Rx helper points the property at its own address while it runs. That needs a look in Rx. I expose the address as `NOBODY` so FontTest can build a fake scan record with an address that never answers. ScreenData keeps captured bytes in a static `mByteData`. `reset` now nulls it, so one test's frames cannot leak into the next.

The edge cases matter. `playButton()` calls `notification()` and then looks up a view inside it. If nothing is posted, that is a null root, so callers should only use it while the service is in the foreground. `nextServiceStart()` waits with no limit of its own and relies on whatever timeout `until` has. The ordering in `reset` also matters: the property must be back to `NOBODY` before the next test's scan starts.

The new tests are the real check. Denied consent should scan again and show the receiver. Granted consent should fill in the notification's name and IP and show `play_btn`. Commands from the receiver should toggle the button between hidden, `ic_stop` and `play_btn`. Exit should remove the notification. Each of these depends on these helpers reading the real view state.